When the Hotdeal Top 50 screen's view is destroyed, its partner and deal network requests keep running and can call back into a view that no longer exists. When the tab becomes hidden, a pending refresh still fires and item logging stays on. Both should stop.

In the view-teardown path, the fragment already removes `scrollListener` from `recyclerView` and nulls `recyclerView`, `adapter` and `layoutManager`. The fragment holds `partnersRequest` and `dealsRequest`, but nothing cancels them there, so a late response could land after the views are gone. I'll cancel both and null them in the same teardown, before the view fields are cleared. Cancelling stops the work, which nulling the callbacks alone would not do. Nulling the fields probably also lets a fresh request start when the view is recreated; I should check the code that starts these requests to confirm.

The visibility handler only acts when the tab becomes visible: it updates the move-to-top button and calls `adapter?.setLogEnabled(isVisibleToUser)`. Nothing happens when the tab is hidden. So `isRefreshPending` can stay set, and the adapter keeps logging while offscreen. In the hidden branch I'll clear `isRefreshPending` and turn logging off. I'll use optional calls because the adapter may already be null.

Tests should check that destroying the view cancels both requests, and that hiding the tab disables logging and drops the pending refresh.